The experience-section validation for the profile editor no longer matches the APIs of the components it talks to. It reads the month/year date view, the validation result and the skills view model in a form those classes don't offer, and it passes error-flag argument names that the date view doesn't accept. As a result the profile module won't build. I want this validation code, and the sibling education and language screens, brought in line with the current component APIs so the app compiles again. The validation rules, error messages and analytics events must stay exactly as they are.

Right now the experience validators reach into their collaborators as if they had Kotlin properties. They read dateText, monthText and yearText on the start and end date views, isSuccess() as a call on the result of BaseValidator.validate, and currentSkillState and addedSkills on the skills view model. They also flag which half of a date is wrong through setErrorMessage with the named arguments monthErrorNeeded and yearErrorNeeded. The logic around these calls is sound. It is the shape of each access that no longer lines up.

The cause is on the other side of each call. The date view now exposes getDateText(), getMonthText() and getYearText() as functions. Its setErrorMessage takes monthError and yearError as parameter names. The validation result exposes isSuccess as a property. The skills view model offers getCurrentSkillState() and getAddedSkills(). Kotlin treats a named argument that doesn't exist, or a property read on something that is only a function, as a hard compile error, so every one of these sites fails. The same pattern shows up in the neighbouring screens. The education validators still use an isEdit.profileEntrySource extension where the experience file already calls getProfileEntrySource(isEdit). The education fragment passes data/initialSelectionValue to setData and degrees/selections/searchHint to DegreeBottomSheetUIData. The language fragment declares a generic DropdownAutoCompleteAdapter<Language> and assigns dropdownHeight as a property.

I could paper over this with extension properties or compatibility aliases on the views and view model, so the call sites keep compiling unchanged. I'd rather not. That leaves two ways to say the same thing, hides which form is canonical, and adds code to maintain for no behavioural gain. Updating the call sites to the real API is mechanical, local, and easy to review.

The risky part is making sure I only change spelling, not meaning. The named arguments matter most. monthError = true has to go where monthErrorNeeded = true was, and yearError where yearErrorNeeded was, so that the month-empty branch still highlights the month and the year-empty branch the year. The branch order in both when blocks must stay as it is, with blank date, then month, then year. The comparison of endDateSelected against the parsed start date, with its 0L fallback, must stay the same apart from reading getDateText() on mydvStartDate. In validateJobSkills, the two guards must keep their exact conditions. The first is an empty getAllSkills() combined with hasUnselectedChanges. The second is empty getAddedSkills() combined with empty jobSkills in the view model state.

Beyond this file, I need to make the matching edits in the education validation, the education fragment and the language fragment. The language fragment becomes a non-generic adapter. Since setAdapter probably wants a non-null argument there, I'll pass languageAdapter!! right after assigning it, and switch to setDropdownHeight(...). In the education fragment's degree tap handler, the binding reference may resolve to the wrong receiver inside its scope, so I'll qualify it explicitly with this@ProfileEducationFragment. The remaining files in the module probably need the same treatment, and I'll sweep them until the build is clean.

For tests, compiling is the first gate, but I also want behaviour pinned down. validateStartDate and validateEndDate with an empty month should return false, set the month error flag and fire the invalid-input event. With an empty year they should do the same for the year flag. An end date earlier than the start date should still fail, and an equal month and year should still pass. For the text fields, a failing validator result should still log invalidInputEntered with the right field name. validateJobSkills should reject stray text only while no skills exist.